Two problems affect the customer account routes. The list of a customer's accounts sits at /api/{customer_id}/accounts, while a single account sits under /api/customers/{customer_id}/accounts/{account_id}, so the two routes do not match. Both routes also accept any text as a customer ID and put it unquoted into the JSON, so an ID like "abc" produces a broken reply. The list should move under /api/customers, and both routes should accept only numeric customer IDs, so every reply is valid JSON.

Today getCustomersByCustomerIdAccounts is mapped to "{customer_id}/accounts". It is the only account route not nested under "customers/", even though getCustomersByCustomerIdAccountsByAccountId already uses "customers/{customer_id}/accounts/{account_id}". Both methods take customer_id as a String. The comments say the value goes into "user_id" without quotes, so anything that is not a number turns the reply into invalid JSON. I could quote the value, but user_id is meant to be a number. Escaping and quoting also spreads string handling into both JSON strings. Instead I type the parameter as long. The JAX-RS runtime then refuses the request before the method runs. That is probably a 404, which is the usual outcome when a path parameter fails to convert. The output for valid IDs stays the same. A request like "/api/abc/accounts" may also have matched the old catch-all pattern against other top-level paths, so nesting it reduces that overlap.

Some edge cases: negative numbers still pass, and leading zeros get normalized, so "007" comes back as 7. Values too large for a long are rejected. Any clients or docs that call the old path need a look, and I update the Javadoc GET path to match. A test should check three things. A request to /api/customers/42/accounts returns two accounts with user_id 42. A non-numeric ID gets an error status instead of a 200. The old path no longer answers with accounts.